Every list screen that previews videos casts the first entry of the adapter's playing-view list to the concrete FFmpeg view class before it reads the playing row or stops playback. The screens are tied to one player implementation. They should work with whatever player view the adapter tracks, and still stop the preview when its row scrolls away or the screen stops.

In this activity, the onScroll handler logs the size of adapter.getPre(). It casts the first entry to FFmpegVideoView2, calls getCurState() to get the index of the playing row, and calls destoryPlay() when that index is below firstVisibleItem - 1 or above firstVisibleItem + visibleItemCount - 2. onStop does the same cast to stop playback before super.onStop. The cast exists only because getPre() hands back views that lack those two methods. Other screens repeat the same cast: SearchDesireFragment, SearchVmovieFragment, DesireListFragment, MiyouquanActivity and CodeAboutVideoListView. So swapping the player means editing every caller.

I plan to have the adapter's getPre() return an element type that already exposes getCurState() and destoryPlay(), probably a common player interface that FFmpegVideoView2 implements. The callers then drop the cast and the medialib import. I will not add an instanceof check in each caller, because that keeps the coupling and repeats it. The visibility bounds, the -1 "nothing playing" value and the null/size guards stay as they are. The adapters' getPre() signatures and the view classes still need a look. A test should check that scrolling the playing row out of range and calling onStop both still call destoryPlay on the tracked view, including when it is not an FFmpegVideoView2.